The constructor, setLevel, loadSkillData and loadSkill in SkillEffect still use placeholder names: parameters called i, gameworld and character, and locals called as, as1, as2, s, k, l, l2 and abyte0 through abyte4. Because of this, the skill-loading path is hard to follow, especially the part that parses frame lists with "n*k" repeat entries and picks one by facing. I want these names to say what each value holds, so the next person can read or change skill loading without decoding it first. Behaviour, public signatures and the skill.db format must stay exactly as they are.

The constructor of SkillEffect sets count, spriteIndex, alive and trail, then stores a GameWorld and a Character into world and owner. setLevel takes a 1-based level and stores it 0-based in level. loadSkillData resets the static cursor, loads the skill database if it is not loaded yet, and reads the row keyed by the skill id as a string array. loadSkill calls loadSkillData and walks the fields through nextCursor: it skips the first field, then reads name, kind, damages, ranges, info and type. Next comes a '|'-separated group of frame lists, and one of them is picked by owner.facing. After that it reads attributes, which are passed to parseParams before placeSpawns runs, and finally interval and rank.

The trouble is the names, not the logic. Names like as, as1 and as2 give no hint that one array is the row's fields, one is the frame lists and one is the comma-separated entries of the chosen list. In the repeat branch, k, l and l2 stand for the star position, the frame value and the repeat count, and I have to work that out from the substring calls. The array-growing code juggles abyte0/abyte2 in one branch and abyte3/abyte4 in the other, which makes two identical steps look different.

The plan is a rename only. The constructor gets gameWorld and caster. setLevel gets newLevel. The load methods get id, fields, frameLists, frameList, entries, starIndex, frame and repeat, and both growth branches use the same oldFrames/newFrames pair so they clearly match. In loadSkillData I drop the temporary s holding the stringified id and pass "" + id inline. That produces the same key string, so the lookup does not change.

I could also replace the grow-by-one array copying with a helper, collect frames into a growable buffer, or remove the redundant reassignment of oldFrames before it is stored into frames. I am leaving all of that alone on purpose. The request is readability without any change in behaviour, and even a small restructuring could change allocation patterns or the order of side effects on the static cursor. So the odd "assign to local, then to field" step stays exactly as it is, just with readable names. The loop variables j and j2 keep their names too, since they are plain indices.

Edge cases need no new handling, but I want to check that I have not quietly altered any of them. The facing selection still uses index 0 when there is a single list and owner.facing modulo the count otherwise. The "n*k" split still uses indexOf("*") against -1 and substring bounds of starIndex and starIndex + 1. The comments about the static cursor, about an empty frame list throwing in parseParams, and about placeSpawns clearing params all stay true unchanged. The parameter and local names do not leak out of these methods, and the signatures and return types are the same. Callers probably need no edits, though a quick search for overloads or reflection that depends on parameter names is still worth doing.

A test should pin down that loadSkill on a known skill row produces the same name, kind, damages, ranges, info, type, frames, attributes, interval and rank as before. It should use a frame field with a repeat entry, such as "3*2,5" giving {3,3,5}, and it should use a '|'-separated frame group checked against different facing values. It should also confirm that setLevel(1) makes getDamage read damages[0].